The vehicle code in the game screen is hard to follow because many names say something other than what the code does. The value shown as the bar above the vehicle, which drops when the vehicle hits enemies or debris, is called fuel. The truck's and APC's extra wheels are called axles. The touch control that drives the vehicle uses values called reverse speed and reverse limit. The stuck-vehicle counter is called a boss timer. The routine that breaks the vehicle apart is called a run restart. I want every name to say what it means, with no change in gameplay.

Nothing here is broken at runtime. The problem is that the names mislead anyone reading the vehicle logic. The float called fuel starts at fuelMaxCar, fuelMaxJeep or fuelMaxTruck depending on vehicleType. updateFuel lowers it by 2 on a collision with an enemy or a debris box. The render code draws it with healthBarRegion as a fraction of the maximum. In every way it behaves as the vehicle's health, so I am renaming it vehicleHealth, along with healthEmpty and carMaxHealth, jeepMaxHealth and truckMaxHealth. updateFuel becomes damageVehicle, and its boolean becomes crashed, because the true branch plays the truck sound and ends the vehicle straight away rather than taking away a bit of health.

rearAxleBody is loaded from the body named "backwheel1" in the truck and APC scenes, and frontAxleBody from "frontwheel1" in the APC scene only. They are driven the same way as backWheelBody and frontWheelBody, so they are extra wheels, not axles. secondBackWheelBody and secondFrontWheelBody say that. reverseSpeed and reverseLimit feed the torque branch for the control region at x 120 to 220. That region is probably the forward-drive button, because the vehicle test presses (170, 50) and expects to ram and kill enemies. Calling them "reverse" is misleading, so I am using driveTorque and maxDriveSpin. The comparison stays exactly as it is: torque is applied only while backWheelBody.g() is greater than -maxDriveSpin.

bossTimer has nothing to do with the boss. It counts up while vehicleMoving is true. It resets to 0 when the horizontal speed is above 1 or the controls are released. It ends the vehicle once it passes 150 while vehicleBody.f().x is below 1, and the existing comment already says "vehicle stuck for too long". stuckTimer is the honest name. restartRun does not restart anything. It guards itself with a flag and then builds the face shape and the rest of the wreck, so it becomes wreckVehicle and the flag becomes vehicleWrecked.

I considered a smaller fix: keep the old names and add comments. But these fields are read in many places, including the input handling, the contact processing, the update loop and the health-bar drawing, so comments would not travel with them. I am doing a straight rename and leaving every value and comparison alone. That includes the 2f damage, the -2 angle check, the 150 threshold and the starting values of 3 and 30.

The rename reaches beyond this file. runReset is public and becomes vehicleWrecked, so any other class that reads or resets it needs checking and updating. The vehicle test reads the field by its string name through Driver.field, so the compiler will not catch the rename there. The "fuel" strings in that test must become "vehicleHealth", or the lookup fails at runtime. I should also search the project for any other reflective or string-based access to these fields.

For testing, the existing ramming test is the right guard once it points at the new field name. It should still show that health after about thirty steps of driving is lower than at the start, that at least one enemy died, and that the overlay is still "BlankScreen". That last check confirms a few hits do not wreck the vehicle early. It would also help to have a case that drives until health goes below zero and checks that wreckVehicle runs only once. The vehicleWrecked and healthEmpty guards exist to ensure exactly that.